PopularStoreWidget's Parcelable creator no longer compiles, because `Parcel.readString()` is now typed as returning a nullable String. Several of the widget's constructor parameters and the keys and values of the event-meta map are non-null Strings. The creator needs to build again, with no change to how the widget is parceled.

Inside `createFromParcel`, the CREATOR passes `parcel.readString()` straight into `iconUrl`, `title`, `subTitle` and `bgColor`. In the `eventMeta` branch it also fills a `MutableMap<String, String>` from those reads. Now that `readString()` is seen as `String?`, each of these spots is a type mismatch. `subType` already takes the nullable result, so it compiles and can stay as it is. The read order and the int-flag handling for `disabled` and `eventMeta` don't change.

The smallest fix is a non-null assertion at each failing call. The writer probably always puts non-null values in these slots, since the fields are non-null. I could make the fields nullable or use `orEmpty()` defaults, but that changes the public model or quietly hides corrupt parcels. An assertion fails loudly, which is what I want here. A round-trip test should write a widget with every field filled, including a non-empty `eventMeta`, and check that the unparceled copy equals the original. A second case should cover a null `subType` and null `eventMeta` to confirm those paths still return null.